The "my card" screen, MyCardActivity, cannot be opened through the app's ARouter path-based navigation. Other modules, deep links or pushes that only know a route string have no way to reach it. It should be reachable by the path "/user/MyCard" so callers can open it without a direct class dependency.

MyCardActivity is a plain BaseActivity with a swipe-refresh listener. It carries no route registration, so ARouter's generated route table has no entry for it. A build("/user/MyCard").navigation() call would find no target. The fix is to annotate the class with ARouter's @Route and the path "/user/MyCard", importing the annotation. I am putting it just above the existing @Suppress("DEPRECATION"). I prefer this to having callers build explicit Intents, because the point is to decouple callers from the activity class. The shuttle bus card screen gets the same treatment under "/me/ShuttleBusCard".

ARouter requires paths to have at least two levels, and the first segment becomes the group. "user" and "me" therefore land in different groups. That is probably fine, but I still need to check that the module's kapt and ARouter compiler setup, including the module-name argument, is configured so the annotation is processed. A test should confirm that navigating to "/user/MyCard" launches MyCardActivity.